PermissionStatusCache still reaches computeIfAbsent through the j$.util.concurrent.ConcurrentMap$_EL helper rather than calling it on its map. That keeps a dependency on the j$ helper classes that are being dropped elsewhere. The lookup should call the map directly and behave exactly as before.

The status lookup builds a PermissionStateChecker for the name, then goes through ConcurrentMap$_EL.computeIfAbsent with cache, the name and a StatusLoaderFunction. So the loader runs only on the first lookup, and later calls reuse that state until clearCache. The map is declared as a ConcurrentHashMap, whose own computeIfAbsent gives the same atomic compute-once behaviour. Calling cache.computeIfAbsent(str, new StatusLoaderFunction(checker)) is therefore equivalent, and it lets me drop the j$ import. Another file is making the same change, from Map$_EL.computeIfAbsent to a direct call.

StatusLoaderFunction probably implements java.util.function.Function, or a type the direct call accepts; I still need to check that it compiles without the j$ type. The Preconditions3.checkValue null check and the cast to PermissionState stay as they are. A test should pin down that the loader runs once per name, that repeated lookups return the same state, and that clearCache triggers a reload.